The error-recovery callback used across the payment screens has four methods, onRetry, onCancel, onPayError and onLogout. Their "on…" names read like event listeners, yet the callers treat them as actions to carry out once an error has been handled. onPayError is the most misleading, because it actually means "give up as a failure." We want the four actions given plain, consistent verb names everywhere they are implemented, so the intent is obvious. No payment flow should change its behaviour.

The nested RetryCallback inside AbstractPayActivity is implemented anonymously in many places: both error paths of this QR page, the second QR code page, the Alipay and YunShanFu activities, the checkstand controller, the QR and non-QR channel fragments, and the poll engine. Every implementation overrides onRetry, onCancel, onPayError and onLogout. The bodies differ by site. On this page, the QR fetch error path retries with fetchQrCode(null, sizePx) and finishes the page on cancel, failure and logout. The query error path calls retryQuery on both retry and cancel, so it keeps polling. I'm renaming the four methods to retry, cancel, fail and logout. Each method body stays exactly as it is, and so do the comments about the null URL and about cancel continuing to poll. Nothing is reordered.

The interface declaration itself needs the new names, and so do the dispatch sites inside handlePayError, handlePayErrorWithRetry and the other handleError and handleFailure paths. Those probably live in AbstractPayActivity and still need a look. Because of @Override, the compiler will reject any implementation I miss, so a full build is the real check. I also need to search for any code that calls these methods by name and update it. A test should drive each error code through the handler and pin down which callback method is invoked and with what destination or status code. Retry and cancel should both re-poll in the query path, and retry should re-fetch from a null URL in the fetch path.